The surface callback for the barcode scanner uses types and members that the real ZXing library does not provide: a `ScannerPreview` class with a `LOG_MARKER` constant, a `ScanSize` type, and direct writes to `surfaceSize` and calls to `startPreviewIfReady()` on the view. It should work against the actual `CameraPreview` and `Size` types from ZXing so the scanner builds and still records the surface size and starts the preview when the surface changes.

In kind 0, `surfaceChanged` logs and returns when the holder is null. Otherwise it casts the view to a `BarcodeView`, stores the size as a new `ScanSize(i2, i3)` in `surfaceSize`, and calls `startPreviewIfReady()`. `surfaceDestroyed` sets `surfaceSize` to null. The trouble is that `ScannerPreview`, `ScanSize` and `ScannerPreview.LOG_MARKER` are not real ZXing types. `BarcodeView` extends ZXing's `CameraPreview`, which uses `com.journeyapps.barcodescanner.Size`, so I type the local as `CameraPreview` and build a ZXing `Size`. The obvious alternative is to keep writing the field and calling the method directly, but those members are probably not reachable from this package. I will send both operations through a small helper, `ZxingInternals`, with `setSurfaceSize` and `startPreviewIfReady`. How it reaches them still needs a look. The marker is an unused local, so a literal 0 is enough there.

The order stays the same: the size is stored before the preview start is attempted. A null holder still only logs and leaves the stored size unchanged. Destroy still clears the size by setting it to null through the same helper. The `CameraSourcePreview` branch is untouched. `ZxingInternals` has to exist with both entry points. A test should check that a surface change stores (width, height) and then triggers the start, that a null holder leaves the size alone, and that destroy sets it to null.